The provider classes in the commuter package still depend on the old binding.BindingSource interface and the checks.ProvisionChecks helper. They also take the formatter from trainlocation. The project is moving its providers to Dagger's internal factory contract and null checks, and it uses the app.display.detail types. The timetable item builder provider needs to match so the graph compiles consistently with its sibling modules.

Today TimetableRowItemModule implements BindingSource. Its static provider takes an AppModule, a TimetableRowItemGenerator, a SubsequentInfoItemGenerator and a trainlocation TimeFormatter. It forwards the three collaborators in that order to appModule.provideTimetableItemGenerator, runs the result through ProvisionChecks.checkProvided, and casts it to TimetableItemBuilder. The other modules in this package are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The route generator module now takes an app.display.detail HenseiNicknameFormatter where it used to take TimeFormatter. If this module keeps the old imports, it uses a different null-check helper and formatter type from the route generator module, which shares the formatter. It probably also won't compile once the old packages go away.

I am keeping this a mechanical swap that mirrors the siblings. The class will implement Factory, the check will call checkNotNullFromProvides, and the parameter will become HenseiNicknameFormatter. I am not renaming the parameter, so it stays timeFormatter, and the argument order stays the same. AppModule.provideTimetableItemGenerator probably has to accept HenseiNicknameFormatter in its third position, and that still needs a look. Nothing about the cast changes. A test should check that the provider returns the builder from AppModule unchanged. It should also check that a null return fails in the null check instead of reaching callers.